Several Handler subclasses use vague parameter and local names such as paramMessage, localList and paramUserXxxActivity, so the message handlers are hard to read and review. In CareerHandler, rename these to names that say what they hold. Handling of career types and careers must not change in any way.

In CareerHandler.handleMessage the Message parameter is called paramMessage and the cast result is called localList. Neither name says what the value is. On HANDLER_CAREERLIST_SUCCESS, a null or empty list is ignored. Otherwise, while isCareerType is set, the list replaces careerTypeList, the flag is cleared, and requestSysIndustryInfo is called with the first type's id. Once the flag is off, the list replaces careerList. The items are Industry objects, so I'm naming the list industries and the parameter msg, which matches the other handlers I'm renaming in the same pass.

This is a rename only. I'm leaving the raw List cast, the size() <= 0 check and the branch order alone so the behaviour can't drift. Adding generics would be a separate change. The constructor also needs a look in case it uses the same param-style naming. No new test is needed for the rename. An existing test still matters, though: it should pin that the first non-empty result fills careerTypeList and triggers the detail request, that the second fills careerList, and that an empty result changes neither.